In the login screen, the flag that records the phone-check result is named `isSamePhone`. That name does not say what it means: the server response with result 1 means the phone number is already registered. Readers can misread the login/registration branching because of it. The flag should carry a name that states "this phone is registered", and behaviour should not change.

The background check sets the flag to true when `response.getResult()` is 1 and to false when it is 0. On any other result or on an exception, it posts `CHECK_USERNAME_PHONE_EXCEPTION` instead. In `dispatchMsg`, the `CHECK_PHONE` case reads the flag, and when it is true it starts `LoginFillPwdActivity` with the phone and mode. So the flag really answers "is this number already registered, so the user should enter a password". The name `isSamePhone` suggests some comparison between two numbers, which is misleading. I'm renaming it to `isRegisteredPhone` rather than adding a comment or inverting the meaning, because a rename keeps every branch identical and puts the meaning at each use site.

The field is private, so every reference is in this class: the declaration, the two assignments in the response handling, and the read in `dispatchMsg`. All of them get the new name and nothing else changes. The default stays false, and the case where the result is neither 0 nor 1 is still not covered by the flag. A test would pin down that result 1 still leads to `LoginFillPwdActivity` and that result 0 still takes the other branch.